The app component no longer matches the code around it, so the project does not wire up. It still calls four separate provider classes for UserPreferences, Gson, ApiService and OkHttpClient, but those providers now sit together in one network module. It also still injects MainActivity through a `prefs` field, which the activity no longer has. The component needs to match the current module and activity layout, so the launcher activity starts with the same application-wide UserPreferences instance that the repositories and interceptors use. This matters for the Robolectric host, which launches MainActivity against a stub server.

Today the provider switch handles four cases through static factory methods in the `di` package. Case 0 calls `PreferencesModule_ProvidePreferencesFactory.providePreferences`, case 1 calls `GsonModule_ProvideGsonFactory.provideGson`, case 3 calls `ApiServiceModule_ProvideApiServiceFactory.provideApiService`, and case 4 calls `OkHttpModule_ProvideOkHttpClientFactory.provideOkHttpClient`. `injectMainActivity` hands the UserPreferences singleton to `MainActivity_MembersInjector.injectPrefs`. The activity now declares `lateinit var userPreferences`, and its doc comment says the field is set by `ActivityPreferenceSetter` during `super.onCreate`. So the old injector targets a field that does not exist. The provider methods also live on a single `NetworkModule` object now, so the component points at classes that are out of step with the modules.

I could bring back thin per-method factory wrappers around the new module, but they add an indirection layer and four more classes to keep in sync. The StoreBillingModule factory already sets the pattern: it calls `StoreBillingModule.INSTANCE.provideStoreBillingService(context)` on the module object directly. I'll do the same here and call `NetworkModule.INSTANCE.provideUserPreferences`, `provideGson`, `provideApiService` and `provideOkHttpClient` straight from the switch. Only the import changes at the top. Note that the preferences method is named `provideUserPreferences`, not `providePreferences`. The argument lists stay the same: the context plus the shared Gson for preferences, OkHttpClient plus Gson for the API service, and the three interceptor singletons for the client. One open point: StoreBillingModule wraps its result in `Preconditions.checkNotNullFromProvides`, and these direct calls do not. That is probably fine if the Kotlin methods return non-null types, but I should check.

For the activity, `injectMainActivity` passes the same `userPreferencesProvider.get()` to `ActivityPreferenceSetter.setPreferences`. I'll update the doc comment to name the `userPreferences` field. Timing is the edge case that matters. `setContent` reads `userPreferences.isDarkTheme()` and `getFontScaleMultiplier()` right after `super.onCreate`. If the setter runs any later, the activity fails with an uninitialized lateinit property. I need to confirm the setter is invoked inside the base class's `onCreate`, before it returns.

The singleton sharing has to hold. Case 0 still takes `gsonProvider.get()`, so UserPreferences and ApiService get the same Gson. `DynamicBaseUrlInterceptor` and `AuthInterceptor` still read the one UserPreferences instance that the repositories write to. Beyond this file, the old `di` factory classes and the old members injector should go once nothing references them. The navigation content classes are also being renamed to `userPreferences`/`onNavigate...` parameters, which has to line up with the screen signatures.

A test should launch MainActivity through `AppHost.launch()` after `AppHost.startServer()` and check that the first composition renders without a lateinit failure. It should also check that the activity's `userPreferences` is the same object the repositories hold. Finally, it should confirm that requests reach the stub server. `startServer` writes the base URL through a fresh `UserPreferences(context, Gson())`, which probably shares the same backing store, and `DynamicBaseUrlInterceptor` should pick that value up from the singleton.